A live room can carry red bags, both plain ones and ones that need a spoken password (口令红包), but the room screen never shows them. The presenter reports when a bag exists, how long until it can be grabbed and when it is ready, and the screen does nothing with any of that. Viewers cannot see a bag, its count or its countdown, and cannot tap to claim a share. Each kind should appear when present with its count and a countdown that switches to "抢红包". A tap should ask for login first, or else open the bag. The entry should hide when no bag is left.

The room activity already implements the presenter's view callbacks for red bags: `hasCommandView`, `noCommandView`, `updateCommandBagTime` and `updateCommandBagGo`. All four bodies are empty. The presenter works out whether a bag exists and runs its countdown, but the result never reaches the screen. There are also no fields or click handling for the bag views, so even if the layout holds them they stay inert. I want the two kinds of bag to behave as two parallel entries on the room: one with a password and one without. Each has a container, a count text and a time text.

I'll add six fields and bind them in the same `findViewById` block that binds the other room widgets: the two `RelativeLayout` containers and their count and time `TextView`s. Both containers register the activity as their click listener, the same way the other room controls do. In `onClick` one branch covers both ids. If the user isn't logged in, it calls `mPresenter.showLoginDialog()`. Otherwise, if `programInfo` is non-null, it calls `mPresenter.openCommandBagDialog` with a boolean for the password kind and the program id. I still need to check that both presenter methods exist with those signatures, and that the dialog is added under the "commandBagDialog" tag. The null guard on `programInfo` matters because a tap can arrive before the room info has loaded.

For the callbacks, a `programId` greater than zero means a bag is present. In that case I'll hand the container and its count view to a shared helper, `changeCommandBagView`. Anything else hides that container with `GONE`. That helper should show the container and fill in the count. I still need to confirm it exists or add it. The two time callbacks just pick the time view by the `go` flag. The name `programId` on the string parameter of `updateCommandBagTime` is unclear, since it carries the countdown text, but I'll keep the interface as it is and use the value as display text. `updateCommandBagGo` sets the chosen time view to "抢红包". Picking the view with a ternary keeps both kinds in one line each instead of duplicating methods.

One edge case: after the last share is taken, the presenter has to call back with a non-positive id so the entry hides. Otherwise a spent bag lingers. Whether it actually does that needs a look in the presenter.

The test should pin the whole path against the seeded room 3001, whose plain bag holds 300 in three shares. It logs in, enters the room and waits for `rl_no_command_bag` to become visible. It then performs a click, idles the main looper and finds the "commandBagDialog" fragment. Its `tv_get_content` should read "成功抢到 100 K币". The wallet's DIAMOND asset should then be 1100, which shows the share is paid once and not twice. The room's plain bag entry should end up `GONE`. I'll also extend the test class's doc comment to mention the red bag.